Two cursor problems in the formula editor. Wrapping a selection made leftwards in a function (sin, "/", nsqrt) leaves the cursor in the wrong place instead of just after the closing "}", as a rightward selection does. When an implicit "•" is inserted, as in "2п" or "2sin{…}", the cursor slips back by one. It should stay after the constant or inside the call.

In addFuBir, addFuIki and addFuUc the cursor is currently moved by adding 3 or 4 to the old kursorEnd. With a leftward selection kursorEnd is the near end, so the cursor does not land after the new "}". The method already keeps the selection bounds in k and n. I will take the new position from n plus the number of inserted tokens, since n is probably the far end there. That gives the same result for either direction of selection, and for an empty one. The doc comment of addFuBir should say so. The test wraps "12" with sin, then "/", then nsqrt, each time with kursorEnd set back to 1, and expects "|" just after the "}" of the new call, before the formula's closing "}".

In the normalizing loop, endstar = j - i is taken before the branches that insert "•". An implicit product right before the cursor's token is therefore not counted, and the cursor ends up one token early. I will move that assignment after the branches. The tests then check that "2","п" shows "{2•п|}", and that sin typed after "2" and stepped back with sola shows "{2•sin{|}}", with getVeziyyet false in both cases.